When table root containers are placed and the CLDB passes leave some replicas unfilled, the fallback to the default placement policy places fewer replicas than needed. Containers end up under-replicated. The fallback should bring the location list up to the full requested replica count.

Right now, when numAllocated is less than numReplicas, the override calls super.selectFileServers with numReplicas - numAllocated, passing the same newLocations list that the CLDB passes already partly filled. My reading is that the default policy treats its count as a target size for newLocations, not as a number of entries to add, so it probably stops as soon as the list holds that many. With a partly filled list, a count of numReplicas minus numAllocated is already met or nearly met, so few or no new servers get chosen. I want to confirm that against the parent's loop before relying on it.

The fix is to pass numReplicas itself, so the parent fills the list up to the full count. The other route would be to hand the parent a fresh empty list and merge the results afterward. Passing the total keeps the existing entries in place, and since chosenServers and excludeServers go along too, the parent should avoid reusing servers. I will reword the comment to say the count is a fill-up-to target. checkDare staying false does not change. A test should start with numAllocated between zero and numReplicas and check that newLocations ends with exactly numReplicas distinct servers, the earlier entries kept, and nothing added when the passes already met the count.